The forgotten-password flow is out of step with the rest of the app's networking code. It still sends the reset request through the old API service. It still reads the error throwable and the waiting-room state through names the current model and API scope probably no longer use. Its rate-limit handling may not be able to parse the queue model. The flow should work against the current API layer, with the same behaviour as today, so users can still reset their password and the waiting room still appears when they are rate limited.

Today `ForgottenPasswordCoroutine` calls `ApiService.requestPasswordReset` and passes the query through unchanged, even when it is null. A successful response invokes `onSuccess` with `true` and `null`. A 401 or 400 builds an `ErrorResponse` from the error body and code, logs its throwable to analytics and its first message to the logger, and hands that throwable to `onFailure`. The `else` branch does the same. A 429 parses the error body into a `VmpQueue` with a freshly built Moshi that has the date and decimal adapters, then stores `cfWaitingRoom` into `ShopScope.getApi().waitingRoomState`. Any exception is logged and replaced by the throwable of an empty `ErrorResponse`.

The problem is drift. The password-reset call now belongs in `ApiCalls`, as `generateForgottentPasswordTokens`, and I keep that spelling exactly as it is declared. `ErrorResponse` probably now exposes `throwableFromFirstErrorMessage` as a property rather than a getter. The waiting-room holder on the API scope is reached as `userState`. `VmpQueue` is probably a plain Kotlin class. If so, Moshi needs `KotlinJsonAdapterFactory` to deserialize it, or the 429 path would throw and fall into the generic catch. I could add a shared Moshi instance, but each coroutine already builds its own. The login, auto-login and delete-account paths get the same adjustments. A shared instance is a separate refactor, so I add the factory to the local builder and keep the flow's shape.

This is a rename and rewiring, not a behaviour change. The null query still goes through as given. A 401 or 400 still reports a throwable with no status code. A 429 with a null body still does nothing and invokes neither callback. A body that parses to null still sets the state to null. The exception path still hides the original exception from the caller. The error body is still read only once per branch, which matters because an OkHttp body can be consumed a single time. I need to check that the `userState` value is assignable from `cfWaitingRoom`'s type. I also need to check that the Kotlin reflection artifact is on the classpath, since the sibling files rely on it too.

A test should stub `ApiCalls` and pin down four cases. A success calls `onSuccess(true, null)`. A 400 and some other code each call `onFailure(false, …)` with the first error message as the throwable. A 429 with a realistic queue JSON body ends with `userState` holding the parsed waiting room and invokes no callback. A thrown exception produces `onFailure` with the empty-response throwable.